If an AccountsViewModel is assigned to the account preferences view before setup() is called, it is only stored and never reaches the adapter, so the account list stays unbound. The model should take effect regardless of whether it is set before or after setup().

Right now the accountsViewModel setter stores the value and binds it to the adapter only when adapter is already initialized. The adapter is created later, in initAdapter(), which is reached through setup() after controllerListener is assigned. initAdapter() builds AccountPreferencesAdapter but never looks at the stored model. So a model set early is silently dropped, and the setter's own comment admits as much. I could require callers to assign the model after setup(), but the announcer already asks for labels to be set before setup(), and leaving a second, opposite ordering rule that fails silently is a trap. Moving adapter creation into the setter isn't possible either, because the adapter needs controllerListener.

So in initAdapter(), right after the adapter is constructed, I'll bind accountsViewModel if it is non-null, and update the setter comment to say this. Setting the model after setup() still goes through the setter's existing isInitialized branch, so it binds only once. A null model leaves the adapter unbound, as it does now. Tests should check both orders: setting the model before setup() and after it should each give a bound adapter. Whether bindViewModel can safely run twice when a model is reassigned after setup() probably still needs a look.